Several screens can crash when a network request finishes after the user has left the screen. In the "me" tab, for example, the check-in, event lookup, event exchange and info-detail calls show a generic failure message when they fail or return nothing. If that happens after the fragment has been detached, looking up the message text throws and the app goes down. The same pattern appears in the home, main, live, candidate and visit-record screens. Late responses should show the generic message quietly, or at least not crash, no matter where the user has navigated.

In MeFragment, each Retrofit callback builds its fallback toast from the fragment's own `getString(R.string.common_null)`. This happens in the check-in response when `baseBean` is null, in the event lookup's else branch and `onFailure`, in the exchange response when `commonBean` or its message is null, and in the info-detail else branch and `onFailure`. These callbacks run whenever the network returns, which can be after the user has switched tabs or closed the activity. As far as I know, `Fragment.getString` resolves resources through the fragment's host and throws an `IllegalStateException` once the fragment is no longer attached. An error path meant to show a harmless toast can therefore crash the app.

The toasts are already shown through `ToastUtils.getInstance(mActivity)`, and the confirm popup uses `new XPopup.Builder(mActivity)`. The `mActivity` reference from BaseFragment is clearly what these callbacks are meant to rely on. Resolving the string through `mActivity.getString` keeps every call on that one context and does not depend on the fragment's attachment state. I could guard each callback with `isAdded()` and drop the toast. That is more invasive, though, and it changes behaviour the user might still want to see. Centralising the lookup in a BaseFragment helper would also work, but a direct swap is the smallest change and matches how the surrounding code already uses `mActivity`. I still need to check where BaseFragment assigns `mActivity`. If it is probably set in `onAttach` and never cleared, it stays non-null after detach. If it is cleared somewhere, these call sites would need a null check as well.

The same `getString(R.string.common_null)` pattern appears in VisitRecordFragment, CommonHomeFragment, CandidateFragment, HomeFragment, MainFragment and LiveFragment. The fix only holds if all of them change together, including the ternaries in CandidateFragment where the string is the fallback when the body is null. The hard-coded "打卡成功" and the messages taken from the server are unaffected. So are the status checks, such as `getStatus().equals("1")`.

A test should start one of these requests, detach the fragment before the callback runs, and then deliver both a failure and a null body. It should confirm there is no exception and that the generic text is still what gets passed to the toast.